The public helper in AccessibilityUtil that hands content to a view has a misleading name and parameter name. Both suggest window-insets handling, but the method actually performs content receiving. Callers and readers are misled. The name and parameter should describe what the method really does.

Today `applyWindowInsetsCompat(View, ContentInfoCompat insetsCompat)` has nothing to do with insets. On API 31 and up it forwards to `EditorUiHelpers.performReceiveContent`. Below that it routes the value through `ComposeHelpersKt.pasteClipIntoText`. If the view carries a non-null tag 2131362157, that happens twice, and a null first result is returned without the second pass. The doc comment already says this. The name and the `insetsCompat` parameter contradict both the comment and the type, which is `ContentInfoCompat`. So I'll rename the method to `performReceiveContent`, matching the delegate it calls on newer platforms, and rename the parameter to `payload`.

The behaviour stays exactly as it is: the same version check, the same tag lookup with its odd cast, and the same null short-circuit. Changing the double paste is out of scope. Because the method is public, every caller of the old name probably needs updating, and I still need to search the project for them. A test should confirm that the three branches return the same results as before, including the null case on the tagged path.